SubCategoryBinding reads its bound object through getters that the bound model type no longer offers: it asks for an action-layout visibility and a container visibility. It also gives no way to assign its variable through the generic variable-setting path. The binding has to compile against the current model and be settable by variable id, like the other bindings.

Today executeBindings, when the 0x61 dirty bits are set and subCategories is not null, fills subCategoriesActionLayoutVisibility from getActionLayoutVisibility(). When the 0x45 bits are set, it fills subCategoriesContainerVisibility from getContainerVisibility(). Otherwise both fall back to false. The model now exposes getBusy() and getVisible() for those two flags, so I point the reads there. I leave the dirty masks, the null checks and the false fallbacks as they are.

The class also lacks setVariable. I add an override that maps id 196 to setSubCategories, casting to VisibleRequest, and returns false for any other id. Id 196 matches what ExpandableListBinding uses for its VisibleRequest. I should still check that setSubCategories really takes a VisibleRequest and that VisibleRequest has getBusy and getVisible. A test should check three things: setVariable(196, …) returns true and binds the object, an unknown id returns false, and the two views follow busy and visible after a rebind.